Skolem predicates, whose tuples pair each individual x with the Skolem term f(x), cannot be answered yet. The rule evaluator has no shared way to tell whether a predicate is a Skolem predicate or which Skolem function it stands for. Its URI encodes that as a known prefix, one separator character and a number. This needs to work so that queries and rules that mention Skolem predicates return the expected pairs. The rule evaluator also has to keep building and computing the Herbrand universe against the reworked tuple store and cursor API.

Today the rule evaluator keeps a single-column tuple table with an index (`engine`) built over it. When it computes the Herbrand universe, it goes through every body rewriting filter. For each one it maps the hu predicate, opens a cursor over a one-argument atom, and adds each row of the cursor's tuple buffer to the index. The tuple table, the filter's `mapPredicate`/`openCursor` and the cursor's `getTupleBuffer` are being renamed elsewhere, to `TupleStore`, `getPredicate`/`createPlan` and `getRow`. This class has to follow those names, but the Herbrand-universe loop should behave exactly as before.

The new need is an evaluator for Skolem predicates. It has to know the Skolem function index of its predicate so it can build and match Skolem terms. It should also be able to read the individuals collected in `store`. I want the URI parsing in one static place on this class rather than inside that evaluator, so anything else that has to recognise Skolem predicates gets the same answer. The class probably already holds the list of URI prefixes (`strings`), so I loop over those. A URI counts only if it starts with a prefix and has at least one character after the prefix plus one separator character. Whatever follows must parse as an int. A non-numeric suffix raises NumberFormatException, which I catch before trying the next prefix, and if no prefix fits the result is -1. The separator character itself is not checked; only its position is skipped.

A test should pin down the edge cases. A well-formed URI gives its index. A URI that is only the prefix, or the prefix plus a separator, gives -1. A non-numeric suffix gives -1. When more than one prefix matches, the first one with a numeric suffix wins. After the renames, the Herbrand universe should still fill the store with the same individuals as before.